The recipe filter observers in the recipes view model still use a hand-rolled response wrapper and custom data type names, such as BeverageData, for query results. They should use the GraphQL client's own Response type and the generated Data classes, so the filter pipeline matches what the repository now returns and compiles against it.

Right now BeveragesFilterResultObserver takes a ProducerScope of TypedArgs wrapping api.ApiResponse<FetchBeveragesFilterQuery.BeverageData>. In its invoke it sends terminal KeyedValueArgs results into the channel with trySend and drops loading states. The sibling observers, collectors and callbacks for bean, complexity, milk, syrup and topping filters use the same pattern, some with api.ApiResponse and some with f3.ApiResponse. The repository fetch functions probably now hand back Apollo's Response<Query.Data>, so every one of these signatures has to move together or the callbacks stop type-checking.

I am keeping this to a type swap. I will import com.apollographql.apollo.api.Response and use FetchBeveragesFilterQuery.Data in the constructor parameter, the function supertype and invoke. The forwarding and drop logic stays as it is. BeveragesFilterFlowCollector has to change in the same way so the channel types line up. Anything that reads these channels downstream still needs a look, since field access may differ on Data. A test should confirm that a value result is forwarded with its Response intact and that loading states are still dropped.